The GameActivity tests have become repetitive and under-cover one behaviour. The "more games" test installs fake packages by building a package record inline each time, and reuses and mutates the same record for the second install, which is hard to follow and may also change the first entry. The connectivity test checks only the disconnected and connected states, so the other network states are never exercised. The goal is a test class that reads cleanly, installs each fake package independently, and confirms that the activity reports itself connected only when the active network is actually connected.

Right now the more-games test builds a PackageInfo, sets its packageName to "a.installed", and hands it to the shadow package manager. Later it changes packageName on that same object to "b.missing" and installs it again. If the shadow keeps a reference to the object it was given, the first entry's name probably changes as well. The test still passes, because by that point it only cares that both packages count as installed. But it relies on something it shouldn't, and a reader has to stop and work out what is going on. I'll add a small static helper that takes a package name, builds a fresh PackageInfo, and installs it through shadowOf(app().getPackageManager()). Both call sites become one line each, and every install gets its own object.

The connectivity test calls shadowOf(connectivity) on every use and loops over a hand-written array with just DISCONNECTED and CONNECTED. isConnected should return true only for CONNECTED, so I want every other state covered too. Looping over NetworkInfo.State.values() makes the assertion state == CONNECTED hold across the whole enum. CONNECTING, SUSPENDED and UNKNOWN are the cases most likely to be miscounted as connected if someone loosens the check. The null active network case stays as it is and must still return false.

I'll take the ShadowConnectivityManager once into a local, which means importing ShadowConnectivityManager. For the network type passed to ShadowNetworkInfo.newInstance I'll use 1 in place of ConnectivityManager.TYPE_WIFI, probably to keep the deprecated constant out of the test. That value only matters for what isConnected reads, and I still need to check that isConnected looks only at the state. If it also looks at the type, 1 has to match what it expects. I'm also dropping the class-level comment, since it adds nothing beyond the class name.

These are test-only changes, so the production code keeps its behaviour. What the tests need to pin down afterwards: with MORE_GAME set to " a.installed , b.missing " and only a.installed present, tapping the button opens "market://details?id=b.missing". Once b.missing is installed as well, nothing starts. And isConnected is true for exactly one network state, false for all others, and false when there is no active network.